Starting a level loads the wrong waves. A player who picks level 1 gets the second level's wave sets, every level is shifted by one, and the highest level probably crashes with an out-of-range index. The game scene should load the wave sets that belong to the level actually selected.

The same scene also still uses the old names for the shared mission panel, the saved preferences, the looping background music and the tiled-region lookup, which were renamed elsewhere in the project. It needs to work with the current names so the game builds and runs.

`GameScene` picks its waves in two places. The constructor takes `LevelTable.levels[LevelButton.currentLevel][0]`, and `setLevel(i)` takes `LevelTable.levels[LevelButton.currentLevel][i - 1]`. The comment on `setLevel` already treats its argument as 1-based and subtracts one. The outer index gets no such adjustment.

`MissionPanel` reads its progress flags at `(LevelButton.currentLevel - 1) * 3`, so `currentLevel` is clearly 1-based. Using it directly as an array index therefore selects the next level's waves. For the last level it runs one past the end of `levels`, which would throw an `ArrayIndexOutOfBoundsException`.

The fix is to subtract one in both lookups. I'm not converting `currentLevel` to 0-based at its source, because `MissionPanel` and probably other code already depend on it being 1-based. Changing it there would spread the risk much further than this scene. Both indexing sites need the fix together, or the initial waves and the later `setLevel` switches would disagree. If anything can set `currentLevel` to 0, that would now index at -1. I still need to check that `LevelButton` never leaves it at 0 before a level is started.

The rest of this file is catching up with renames made elsewhere:

- The mission panel on `SceneManager.getInstance().childScene` is now reached as `icon` rather than `missionPanel`. That applies both in the game-over path, which detaches and centers the panel, and in the pause menu, which repositions it and registers its touch areas.
- Preferences move from `MainGame.prefs` to `MainGame.preferences`, keeping `getInt("Coins", 0)` so the coin balance still defaults to 0.
- The background track goes through `playSoundLooping("background.ogg", false)` instead of `playMusic`. I keep the same arguments, but I should confirm what the boolean means on the new method, so the track still loops as before.
- The hero animation uses `getTiledRegionRange(0, 7)`. That matches how `ComboSprite`, `FishSprite` and `MissionPanel` now request a frame range, since plain `getTiledRegion` is left for the whole sheet.

Other files are changing alongside this one, and `ShopScene` also moves to `MainGame.preferences`. I should search the project for any remaining `prefs`, `missionPanel` or `playMusic` references that would break once these names are gone.

A test should pin down the following:

- With `currentLevel` set to 1, the scene's `waves` is `LevelTable.levels[0][0]`.
- Calling `setLevel(2)` while on level 3 yields `levels[2][1]`.
- Choosing the highest level no longer throws.

A quick manual check should confirm a few more things:

- The pause menu and the game-over panel still show the mission panel.
- The coin count still loads from saved preferences.
- The background music starts when the game begins.